The popup menu base class only works against menu classes in its own package. It reads the menu's item list field directly, reaches into the adapter's menu field, and checks whether it is a CascadingMenuPopup by type. We want it built on the AndroidX AppCompat menu classes (MenuBuilder, MenuAdapter, MenuPresenter, ShowableListMenu, SubMenuBuilder) through their public API only. Clicks should still close the menu on a sub-menu in the usual case and keep it open for a cascading popup. This removes the dependency on in-package copies and stops the base class from having to know about one specific subclass.

Today the presenter counts menu items through `menu.items.size()`. In `onItemClick` it unwraps a `HeaderViewListAdapter` if one is present and takes the `menu` field of the resulting `MenuAdapter`. It then calls `performItemAction` with flag 4 when `this` is a `CascadingMenuPopup` and 0 otherwise. All three rely on package-level access to fields and to a concrete subclass type. Those classes now come from `androidx.appcompat.view.menu`, so the field reads break. I import the five AppCompat types and switch to their public accessors: `menu.size()` for the count in `hasMenuIcons`, and `getAdapterMenu()` on the unwrapped adapter.

I could keep the `instanceof CascadingMenuPopup` test, but that makes the base class depend on a subclass that may live elsewhere now. Instead I add a protected `closeMenuOnSubMenuOpened()` that returns true by default, and `onItemClick` passes 0 when it is true and 4 when it is false. A cascading popup overrides it to return false, so the behaviour stays the same without the base class naming any subclass. I keep `initForMenu` final. Probably the AppCompat `MenuPresenter` does not declare `onSubMenuDismissed`, so I drop its `@Override` and keep the method as a plain final method returning false. I still need to check that nothing calls it through the interface.

Other code must follow. The cascading popup subclass has to override the new hook, or it will start closing on sub-menu open. Any other subclass that also relied on flag 4 needs the same check. Callers of `hasMenuIcons`, and anything that built a `MenuAdapter` or `MenuBuilder` from the old package, probably need their imports switched too. The comment in `onItemClick` should describe the hook and not the subclass name.

Tests should pin down the flag. A click on a regular popup passes 0 to `performItemAction`, and a popup that returns false from the hook passes 4. This must hold for both a plain `MenuAdapter` and one wrapped in a `HeaderViewListAdapter`, and the item must be read from the outer adapter at the clicked position. For `hasMenuIcons`, a hidden item with an icon must not count, and a visible one with an icon must.